The bottom-controls content in the call screen's animated visibility still builds its layout with the project's own modifier and alignment types (Modifier2, ModifierCompanion, ModifierHelper and the app.tasks Alignment). The rest of the UI is moving to the standard Compose Modifier and Alignment types, and these parallel types keep screens from sharing modifiers. This class should use the standard Compose types throughout. The rendered result must not change: the full-width box, the gradient that appears only when expanded, the inset padding, and the top-start content alignment.

Right now `AnimatedVisibilityContent.invoke` starts from `ModifierCompanion.INSTANCE`. It fills the width. When `isExpanded` is true it chains a gradient background from `Color3.topColor` to `baseColor` at 0.66 alpha. It then applies `ModifierFactory.padded` and padding of 16, 38 or 10, 16 and 21, with the second value depending on `bl`. It builds the box policy from `Alignment.defaultBoxAlignment` and materializes the modifier through `ModifierHelper.materialize(modifier2, composer)`. All of these are app.tasks wrappers. The same switch is happening in `CallScreenKt`, `PdfPagesContent` and `ComposableItemContent`, so this file has to match them.

The plan is a type-level swap with the same behaviour. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. That call takes the composer first and the modifier second, which is the reverse of the old helper, so I have to get the argument order right. For alignment I use `Alignment.Companion.getTopStart()`, as the sibling files do for their default box. `defaultBoxAlignment` is probably top-start, but I should confirm that before relying on it, because a different default would visibly move the controls. I am not keeping a thin adapter over the old helpers. That would leave two modifier types alive, and the neighbouring files already call the Compose APIs directly.

What else needs to change: the gradient call `androidx.compose.foundation.a_2.a` and `ModifierFactory.padded` both have to accept and return the Compose `Modifier`. So do `d_2.c` and `a_2.q`. `BoxMeasure.policy` has to take the Compose `Alignment`. These signatures still need a look. If any of them is still typed on `Modifier2`, it has to move in the same pass or the code won't compile. The old app.tasks imports go away here. Whether the app.tasks types themselves can be deleted depends on other callers, which I should check separately.

For testing, I want to pin the visible layout in both states. With `isExpanded` true, the gradient background is present and the top padding is 38. With it false, there is no gradient and the top padding is 10. The horizontal padding of 16 and the bottom padding of 21 hold in both cases. The content sits top-start inside the full-width box. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong alignment default or a gradient applied in the wrong order relative to the padding.